The track-info callbacks in Audio291110's helper class reach the activity's state through opaque numbered accessors (access$5100, access$4900, access$5300). Nobody can tell what these calls do. They should read as plain updates of the named fields, with the dialog behaviour unchanged, so the flow is easy to follow.

Right now Audio291110$17 removes dialog 3 and fills the trackInfo fields on the audio object. It then shows dialog 2. Along the way it calls three static helpers on Audio291110 whose names say nothing. Going by the sibling callbacks, access$5100 probably clears trackInfoTask, access$4900 resets trackInfoScrollY to 0, and access$5300 clears pendingTrackInfoItem. I'm changing those calls to direct assignments. The same thing is happening in the $18 runnable and in the Audio291120 and Audio291129 listeners, so the classes stay consistent. Before I drop the helpers, I still need to confirm that each one really does only that assignment.

I keep the order exactly as it is. The task is cleared before the title is set, the scroll position is reset after the description, and the pending item is cleared only after showingTrackInfo is true and just before showDialog(2). Writing the fields directly means trackInfoTask, trackInfoScrollY and pendingTrackInfoItem must be reachable from this class. That access is still to be checked in Audio291110. A test should check that after the callback runs, both task and pending item are null, scroll is 0, and dialog 2 is shown. It should cover null track info too, where artist, album and year end up as empty strings.